The new-message screen's recipient picking should work on the screen's own view rather than the older shared message view. Picking a result should add that person at most once, never add the signed-in user, and take the picked person out of the search results. Tapping a chosen recipient's remove icon should unselect them and drop their chip. The click test should check this against the screen's view.

Today the recipient click test builds a common.MessageNavView from NewMessageNavFragment, a MessageNavDoc and the inflated fragment_new_message layout. It then checks that view's recipients list and the child count of binding.recipientsView.container. The fragment is moving to the new-message view in package o. That view exposes the chosen people as selectedRecipients, the autocomplete field as views.autocompleteContainer, the message box as views.actionEditText, and the search adapter as recipientAdapter. RecipientFocusChangeListener also moves to that view. So the test has to construct NewMessageNavView and assert on selectedRecipients and views.autocompleteContainer.container. Otherwise it would be testing a view the screen no longer uses.

The click listener now also removes the picked recipient from the screen's search results. In the test that adapter would otherwise be unset, so I give the view an ArrayAdapter over a mutable copy of the found list. It must be mutable because a chosen recipient leaves it, while the ListView passed to onItemClick keeps its own fixed list. The edge cases stay the same: the found list has "p-grace" twice and the current user "p-ada" once. After clicking all three, only "p-grace" should be selected and exactly one chip should sit in the container. It is probably worth a later check that the remove-icon listener empties both the selection and the container, and whether the picked person should go back into the search results.